The Reapal verify test in PayTest builds its ReapalVerifyActivity controller by hand. It copies the wait-for-the-started-intent logic from ServerTest.next and skips the check that the right activity was started. Tests that drive lifecycle should get that shared waiting and checking without repeating it.

Right now ServerTest.next waits for the next started intent and asserts that its component class matches the requested type. It then builds the activity with Robolectric, calls setup().visible(), and returns only the Activity. The PayTest case that pauses, stops, idles the looper for ten seconds and then restarts ReapalVerifyActivity needs the ActivityController, not the activity. So it repeats the Intent[] started / waitFor dance inline and builds the controller itself. That duplicate has no class-name assertion, so a wrong activity starting would surface late and confusingly.

I'll split next so a new nextController does the waiting, the check and the building, and returns the controller. next then just calls get() on it. That keeps one code path and gives existing callers identical behaviour. ServerTest needs the ActivityController import. The test then calls nextController(ReapalVerifyActivity.class), which pins down both the started type and the lifecycle round trip.